The static field `ScannerSettings.defaultCode` actually holds the ID of the inventory being counted. The name makes readers think it is some default barcode or article code. The field should be named after what it holds, everywhere it is used, including tests, so that code reading it is clear.

The field is set when an inventory is picked in `InventarioElenco`. Its value decides several things. It controls which Bollette rows `DisplayGridTab` keeps. It is sent as `IdInventario` in the `GetArtOffline` and `SendImei` requests. It is stored as `Inventario` in upload rows and in the delete filter of `BollettaAdapter`. It also appears in the upload info text. The name `defaultCode` hides all of this. A plain rename to `inventoryId` is the least risky fix. Wrapping it in accessors or moving it elsewhere would be a bigger change for no gain in behaviour.

Every reference has to move together: production code, comments that name the field, and the tests. In this base test class that means the reset in setup, which clears it to "", and `openCounting`, which sets "000123". `ReaderTest`, `ScannerInputTest`, `Offline`, `ArticleScreenTest` and `InventoryListTest` need the same change. Files I haven't checked yet may still use the old name, and the compiler will catch any I miss. No behaviour changes, so the existing assertions, such as the inventory list click setting "000123" or "000124", are the right checks.